NavigationClickListener is hard to read for what it does. Every branch of its click handler repeats the same unused local assignment and the same null check on a copied reference to the fragment, which hides the fact that each branch does one thing. I'd like the listener tidied into plain, direct code that reads like its intent: positions 0 to 2 pick chart ranges 1 to 3, position 3 opens the source currency picker, and anything else opens the target picker. Every click must behave exactly as it does today.

Right now onClick copies `fragment` into a local `thisClick`. Every case then assigns `CurrencyChartFragment.DEFAULT_INDEX` to a `localPosition` that nothing reads, and calls `Intrinsics.checkNotNullParameter(thisClick, "this$0")` before the real work. That work is `selectRange(1)`, `selectRange(2)` or `selectRange(3)` for positions 0 to 2. Position 3 starts `SourceCurrencyActivity`. The default case, which also catches negative positions, starts the same activity with the "ChangeTarget" extra set to true. The unused local and the repeated check are noise. The check's "this$0" label is unclear in a plain Java class, and it pulls in a Kotlin runtime import for no clear reason.

I'll call `fragment` directly in each case and drop the alias, the dead assignments, the null checks and the `Intrinsics` import. I'll also fix the stray double space in the constructor. I'm not moving the null check into the constructor with something like `Objects.requireNonNull`. The listener is built with the fragment that owns it, so a null fragment would be a caller bug. Without the check it would still fail at once on the first method call, only as a plain NullPointerException with a different message, and I accept that difference. The behaviour of `requireActivity()` throwing when the fragment is detached stays as it is.

Once `DEFAULT_INDEX` is no longer read here, the fragment can drop it, along with the unclear `$r8$clinit` field and its static initializer. I still need to search the project for any other readers of those two fields before deleting them. A test should pin down the mapping: positions 0, 1 and 2 call `selectRange` with 1, 2 and 3. Position 3 launches `SourceCurrencyActivity` without the extra. Positions such as 4 and -1 launch it with "ChangeTarget" set to true.